The ride history screen no longer lines up with the code around it. It refers to views in its included list layout by names that layout does not expose: the message text, the empty-state image and the toolbar. It reads the ride adapter's state in a way that does not match the adapter's API. It also calls unclearly named, one-letter scroll-position methods on its layout manager. The screen needs to build again and keep working as before: paging as the user scrolls, the empty and error states, the toolbar, and reloading from page one on return.

Right now the ride history activity observes the paged rides response and does several things with it. It records whether the current page equals the total page count on the adapter. It shows the empty state only when the response has no rides and the adapter also holds none. On a failed status it shows the server message. The empty and error branches reach into the included history list binding through `textView` and `imageView`, and `onCreate` through `toolbar.toolbar`, and those are not the names the generated binding for that included layout gives. The empty-state text and image are bound as `tvTransaction` and `ivNoTrans`, and the included toolbar is `toolbarTransaction`. The binding is generated from view ids, so I keep the layout as it is and make the activity use its ids. Renaming the ids would also affect anything else that includes the same layout, which probably includes a transactions screen, given the names.

The adapter access is the second mismatch. The activity treats `allRidesLoaded` and `rideCount` as Kotlin properties. The adapter, as this screen has to use it, exposes them through explicit get and set calls. I switch to `setAllRidesLoaded`, `getAllRidesLoaded` and `getRideCount` without changing what is stored or when. The flag is still set before `addRides` runs, as the existing comment says, so the last page still stops later scroll fetches. I still need to check that the adapter really offers these methods with these names and a Boolean and Int contract, and that nothing else in the project relies on the property form.

The third problem is the scroll listener and `onResume`. They call `J()`, `Y()` and `Z1()` on the layout manager, and it is unclear what those names are meant to be. From how they are used, they are the visible child count, the total item count and the first visible item position. So I use the standard `LinearLayoutManager` members `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The paging condition itself stays as it is: not loading, not all loaded, visible plus first-visible at or past the total, and first-visible not negative. I could write my own position helper, but the standard calls say exactly what is meant and need nothing new.

One edge case needs care. `findFirstVisibleItemPosition()` returns -1 when nothing is laid out, which is why the `pastVisibleItems >= 0` guard matters in the scroll check. In `onResume`, the `< 4` check means an empty or unlaid list also counts as near the top. It then clears the adapter and fetches page "1" again, which seems to be the behaviour already intended. Also, after `clearRides`, the ride count is zero again, so an empty first page brings the empty state back correctly.

Other files are moving to the same renamed bindings and view models. For example, the SOS screen moves to `SosBinding` and `RideViewModel`, and the invoice screen moves to `RideInvoiceBinding`. This activity already uses `RideHistoryBinding` and `RideViewModel`, so only its view references, adapter calls and layout manager calls change here. After this I should search for leftover uses of the old binding names in other screens that include the same list layout.

A test should check a few things. With three pages, loading page 3 marks everything as loaded and further scrolls make no request. An empty later page leaves the earlier rides visible, with the text and image hidden. An empty first page shows the message and the no-rides image and logs the no-rides analytics event. A failed status hides the list and shows the message. Resuming while the first visible position is below 4 clears the list and requests page "1" with the progress bar shown. The toolbar title should read the my-rides string with the up arrow enabled.